Table models build their columns by passing bare integers such as 0, 3 or 23 to the TabColumn constructor to pick the column kind. A reader cannot tell what a column is without looking up what each number means, and a wrong number slips through unnoticed. Column types should be named where they are used, with no change in behaviour.

In this model, initCols builds five columns. Each TabColumn gets a magic number: 3 for the radio selector, 0 for the plain text columns Nazwa, Kod and Jednostka miary, and 23 for the Zródło indicator-type column. The same numbers recur across other table models, for example 10 for l.p., 2 for decimals, 1 for dates, 4 for booleans, 13 for NIP and 44 for charakter dokumentu. Their meaning lives only in whatever switch interprets them, so every reader has to decode them by hand.

I'll refer to named constants on TabColumn, such as COL_RADIO, COL_STRING and COL_INDICATOR_TYP, instead of the literals. I considered an enum, but the constructor and the code that dispatches on the type probably take an int, so switching to an enum would ripple much further. Int constants with the same values keep the behaviour identical. Each constant has to equal the old literal exactly. A mismatch, say on 23, would quietly change the editor or renderer for that column. The other models get the same substitution. A test should assert that each constant keeps its numeric value and that the column types in this model stay 3, 0, 0, 0 and 23.